The generated-style data binding classes for the visitor access group screen and several other screens do not line up with the lifecycle library's public API. They declare their LiveData holders as `androidx.lifecycle.y_2` and read or write them through `d()` and `j()`. It is unclear what those members are, and the code does not build or bind reliably against the view models' observable fields. I want these bindings to use the standard mutable LiveData type and its normal value accessors. The loading, saving and content visibility logic should keep behaving exactly as it does now.

In `VisitorAccessGroupBindingImpl` the execute-bindings method reads five observable flags from the view model: `buildingLoading`, `savingInProgress`, `locationLoading`, `customerLoading` and `savingAccessGroups`. It reads each one only when its dirty-bit mask (97, 98, 100, 108, 112) overlaps the current flags. It registers each holder with `u()` under local field ids 0 through 4 and unboxes the value through `ViewDataBinding.s`. The holders are typed as `androidx.lifecycle.y_2<Boolean>`, and the value is fetched with `d()`. It is unclear what `y_2` and `d()` stand for. They are not the lifecycle library's public names, so this file depends on a type that the view model fields probably do not expose. The same pattern appears in `AltaLiaBinding2`, `UserLocationFormBindingImpl` and `UpcomingBeldaDorBinding2`, where `j()` is used to push text back from the search and remarks inputs.

The fix is to say what these objects really are. I will declare them as `androidx.lifecycle.MutableLiveData<Boolean>`, read them with `getValue()`, and, in the two-way text listeners elsewhere, write them with `setValue()`. I considered typing the local variables as plain `LiveData`, because this file only ever reads. I will still keep `MutableLiveData` so the locals match what the view model fields probably are, and so this file stays consistent with the bindings that must call `setValue`. Adding a small alias or wrapper named after the unclear type would only keep the confusion alive, so I am not doing that.

Nothing about control flow should move. The null guards stay in every read (`visitorAccessGroupViewModel != null` and `data != null`), so a missing view model still yields null, which `s()` turns into false. The `u()` slot numbers have to stay paired with the dirty bits that `p()` maps them to: 0 to 0x1 through 4 to 0x10, as the comment says. I must not renumber or reorder them. The customer block still computes `customerReady` from the negated unboxed value and only inside it does 0x100 get added. The later block re-fetches `locationLoading` when needed and computes `showContent`. It still prefers the live value and falls back to the previously read `locationValue`, so I only swap the accessor there too.

One edge case deserves care. In that later block `locationData` may have been set to null by the earlier else-branch, and then re-taken from the view model. The fallback to `locationValue` has to survive unchanged, or the content could flicker when the holder is briefly null. Another is the outer mask of 127, covering 0x1 to 0x40. The comment says no view is touched when none of those bits is set, and that stays true because I am not touching the masks.

Beyond this file, I need to search the whole project for any remaining references to `y_2`, `.d()` on LiveData, and `.j()`. Those include the casts in `onFieldChange`-style switches and the typed `onChange…` helpers, which must take `MutableLiveData` as well. Several explanatory comments still mention `.d()`. They are worth a look so they stop describing the old accessor, but I am leaving them as a separate consideration.

A test should bind a view model with each flag set to true, false and null in turn. It should check that the busy states, `customerReady` and `showContent` come out as before, with a null view model giving false busy states and a true `customerReady`. It should also check that changing one LiveData only marks its own dirty bit, which shows the `u()` registrations still line up with the masks.